When a business partner's profile opens, her agreements tab can load before the profile's sync with the back end finishes. The tab then shows "no agreements" and stays that way, even after the sync brings her agreements onto the device. Once the sync ends, the tab should show the synced agreements without the user having to reopen the profile.

Today the agreements fragment reads its data once, in the view setup, through presenter.cargar(personaId, rol). The agreements reach the device only through the profile's sync in ProfileViewModel. That sync sets a private `synced` flag and tells no one. If the tab is painted before the back end answers, the local read finds nothing, and tvSinAcuerdosCampania stays visible for good. The view model will expose a `sincronizado` LiveData that is posted when the sync completes. The fragment reaches the view model through its parent, PerfilFragment, and observes it with viewLifecycleOwner so the observer is dropped with the view. On each emission it calls cargar again. The lookup uses a safe cast, so the fragment still works if it is ever hosted elsewhere.

A LiveData replays its value, so a tab created after the sync already ended gets one extra read. That is harmless. I'm keeping the first cargar call so the tab paints at once from whatever data is already on the device. The test should hold the back end's agreements answer until the tab shows the empty state. Then it releases the answer and asserts that the agreement text appears.